The DAO accessors on PersistentDatabase return types whose names don't match what they serve. `lanvomexDao()` returns FestivalDao, `eventDao()` returns FestivalDao2, and the implementation class uses a mismatched set of c7 types. The accessors and their implementation should agree on consistently named DAO types, so callers get the DAO they expect.

Right now the abstract PersistentDatabase imports FestivalDao2 and declares `lanvomexDao()` as FestivalDao and `eventDao()` as FestivalDao2. PersistentDatabase_Impl works from c7.FestivalDao, c7.FestivalDao2 and c7.LanvomexDao instead. Its `settingsDao()` returns LanvomexDao, while the abstract class promises PanchangDao. The field backing `lanvomexDao()` is called vratDao and is built from VratDaoImpl, so the real role of that accessor is the vrat DAO. I want to line the names up with what each accessor serves. `lanvomexDao()` becomes VratDao, `eventDao()` becomes FestivalDao, and `settingsDao()` stays PanchangDao. Everything comes from the `dao` package.

The implementation class has to follow with matching field types, accessor return types and keys in `getRequiredTypeConverters`. PanchangDao maps to LanvomexDaoImpl, VratDao to VratDaoImpl, and FestivalDao to FestivalDaoImpl. I'm keeping the accessor names themselves, since renaming them would ripple out to every caller. The Impl classes probably need to implement the `dao` interfaces now, and that still needs a look, along with callers that used FestivalDao2. A test should check that each accessor returns an instance of its declared type and that repeated calls return the same instance.